When a battle effect tints a character whose target index is below 4, the colour comes out wrong because the red and blue channels are swapped. The tint on both the player and enemy sprites should show the colour the effect script asks for.

In this branch of EffectPlayer the running colour sits in cmd.values[7] through [9], and [9] is advanced by cmd.values[4] each step. For targets below 4 the code passes these as (values[7], values[8], values[9]) to addSavedColor on the player-layer sprite and to setAddColor on the enemy-layer sprite. Those sprite methods probably take red, green, blue, while the effect data probably stores the channels in the reverse order. That would explain why the on-screen tint shows red and blue exchanged.

The fix I'd rather make is to reverse the order at these two call sites, passing (values[9], values[8], values[7]), and leave the sprite API and the stored data alone. Changing the sprite methods would affect every other caller. I still need to check the else branch and any other places that read values[7..9], since they probably share the same mix-up. A test should use a script with distinct red and blue values and check that the resulting add colour has each channel in its own slot.